The DI factory classes in app.di2 and app.di3 are built on opaque single-letter types: tt.e for the factory contract, gv.a for providers, and tt.j.f for the null check on provided values. These names are hard to read and don't match the standard Dagger/javax.inject API that the rest of the code expects. FragmentManagerFactory, and the other factories like it, should use the standard Dagger factory, provider and precondition types, with no change in behaviour.

FragmentManagerFactory implements tt.e<FragmentManager> and holds a gv.a<AppCompatActivity>. Its get() calls provideFragmentManager(activityProvider.get()), which hands FragmentManagerHelper.getFragmentManager(instance) through j.f. The names are unclear, but from how they are used, tt.e acts as the factory interface, gv.a as the provider with get(), and j.f as the non-null check on the @Provides result. Sibling factories like CacheFactory2, WebViewProvider and ResourcesFactory follow the same pattern. I want them all on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so that they read as ordinary Dagger-generated code and work with components that pass standard Providers.

The change is mechanical. I swap the imports, the implemented interface, the field, constructor and create() parameter types, and the j.f call. Nothing else in the file moves: the routing through FragmentManagerHelper and its comment stay as they are. One risk is that callers may still pass gv.a instances into create(). The component code that builds these factories still needs a look, and it probably has to change alongside. A test should confirm that get() returns the helper's fragment manager for a given activity and that a null result still throws.